The existence check isFileData in the device storage utility uses odd names with a stray "2" suffix, such as fileName2, inFilepath2 and inFile2. This makes the code harder to read and suggests a second variant exists. The names should be plain, with behaviour left exactly as it is.

Today isFileData takes fileName2, logs it, joins it to the app's files directory with VLStringUtil.concatenateSlash, and builds a File. It returns true only when that File is non-null and exists, and false otherwise. There is no first variant anywhere in the method, so the "2" suffixes carry no meaning. They probably confuse readers into searching for a sibling. This is the same kind of cleanup as renaming onStringBuilder to sb and the terse act, c and a parameters elsewhere.

I rename the parameter and the locals to fileName, inFilepath and inFile. I also update the log label to "fileName : " so it matches the new name. The parameter is positional, so callers need no change. The null check on a freshly constructed File is redundant, but I leave it because this is a rename only. A test should confirm that the method still returns true for an existing file in the files directory and false for a missing one.